The deal-live section builds its card and button corner shapes with the in-house shape helpers (`CornerShape` and `RoundedCornerShapes.rounded`). Screens across the app are being moved onto the standard Compose `RoundedCornerShape`, so that shapes are one type wherever they are passed into Compose APIs. This section still depends on the old helper package. It should build the same 8-radius rounded corners as today, typed as the Compose `RoundedCornerShape`. The rendered look and the click behaviour of the cards must not change.

In the deal-live section, two places ask for an 8-radius rounded shape. One is the card, where `RoundedCornerShapes.rounded(8)` goes into a local typed `CornerShape` next to the semantics and click setup. The other is the clickable surface call into `androidx.compose.material3.v_2.c`, which takes `RoundedCornerShapes.rounded(8)` inline. Both come from the in-house shape package. The sibling screens that change at the same time all move from that package or the similar `shapes` package to the Compose `RoundedCornerShape`, built through the `ShapeJvm` helper in `app.compose.jvm`. This file has to follow, or it stays the odd one out on the old type.

The swap is mechanical. I import `ShapeJvm` and the Compose `RoundedCornerShape`, and drop the `shape.CornerShape` and `shape.RoundedCornerShapes` imports. Then I replace both `rounded(8)` calls with `ShapeJvm.roundedCornerShape(8)` and retype the local `rounded` as `RoundedCornerShape`. The radius stays 8 so nothing visual changes. I could keep the old helper and convert its result, but that leaves the file tied to the package the rest of the app is moving away from.

I still need to check a few places against the new type. The card's `rounded` local flows into later calls, and the surface function receives the shape as a parameter. Both consumers must accept the Compose type, and I should also look at `VipCarouselLambda`, which this file uses, to confirm they still compile together. The remembered click lambda and its `changedInstance(item) | changedInstance(context)` invalidation stay as they are. A screenshot test of a deal-live card and its button should show identical 8-radius corners before and after the change.